Bitmaps loaded from resources through ImageCache.getBitmap ignore the cache's decoding settings: the preferred config, purgeable flag and, on pre-Honeycomb devices, native allocation are never applied. Resource images should decode with the same memory-friendly options as the rest of the cache.

Right now getBitmap(Resources, int) writes inPreferredConfig, inPurgeable and, below HONEYCOMB, the native-alloc setting onto the shared `option` field. It then calls BitmapFactory.decodeResource(res, rId) without passing any options, so none of that configuration reaches the decode. It also changes the shared object as a side effect. Any other method that reads `option` probably picks up these values, and concurrent callers could race on it.

I'll build a local BitmapFactory.Options in this method, set the same three things on it, and pass it to decodeResource. A local object is better than passing the shared field. It keeps this method from interfering with other decodes and makes it safe to call from several threads. checkValidConfig and setInNativeAlloc stay as they are. Other users of `option` still need a look, since they may have relied on the values this method used to leave behind. A test should check that the returned bitmap's config matches checkValidConfig(DEFAULT_CONFIG).